The bottom sheet that uploads a shipment photo and attaches it to the trip no longer builds against the rest of the driver app. It still refers to the picture listener by an outdated package, and it uses names on the preference helper, the upload view model and the loading view that those classes no longer offer. Both toast calls also pass a possibly-null context. I want the fragment to compile again and keep the same upload flow: preview the photo, upload it, attach it, dismiss on success, and give up after the third error.

Today the fragment imports PictureListener from a bare listeners package, while the interface now lives in app.listeners. It stores the chosen image through a Kotlin property, preferenceHelper.imageUri, in two places: after a camera capture and after a gallery pick. It flags the picture as uploaded through preferenceHelper.pictureUploaded, reads viewModel.uploadResponse, sendResponse and message as properties, and drives the loader with progressView.l() and progressView.m(). Those one-letter names are unclear, and none of these members match what the helper and view model expose now.

The preference helper is Java. It has a putImageUri(String) method and an isShipmentPictureUploaded / setShipmentPictureUploaded pair. Kotlin sees that pair as a property named isShipmentPictureUploaded, so I assign isShipmentPictureUploaded = true in both places that set the flag: the send-success observer and the third-error branch. I also update the comment above the message observer to use the new name. There is no setter for the image URI, so the property form cannot work, and I call putImageUri(imageUri) directly. The view model's LiveData probably come from getter functions (getUploadResponse, getSendResponse, getMessage) that have to be called explicitly, so I call them that way. Whether the view model is Kotlin or Java still needs a look. For the loader I call startAnimation() and stopAnimation(). I still need to confirm that the progress view class declares these no-argument methods, since Android's View.startAnimation takes an Animation.

Both toasts, "Por favor, cambie de foto." and "Por favor, elija una foto.", pass the nullable context. I switch them to requireContext(), which matches the other toast calls in the fragment and probably what ToastUtils.showToast expects. The catch-block toast is the one to watch: requireContext() throws if the fragment has been detached by then. The observers are bound to the fragment itself and the upload runs in the foreground, so in practice it should still be attached, but it is worth keeping in mind.

The behaviour must not change. The attempt counter still increments on every message, and only a count of exactly 3 sets the flag, calls onPictureUploadFailed and dismisses. A successful send still hides the progress view, sets the flag, calls onPictureUploaded and dismisses. Other callers of PictureListener, such as the picture source dialog, probably need the same import fix and should be checked.

A test should pin down the following. A successful sendPicture response leaves the shipment_picture_uploaded preference true and calls onPictureUploaded exactly once. Three error messages lead to a single onPictureUploadFailed call with the flag set, while one or two messages do neither. A camera capture and a gallery pick both write the URI under image_uri.